The database helper that stores verse records still uses names left over from a contacts example. The CREATE statement string is called CREATE_CONTACTS_TABLE, and the Verse objects read or deleted are held in variables named contact. A reader is led to think the class handles address-book data. The same kind of leftover naming appears across the app: misspelled dialog fields, vague parameter names and a temporary string named xb. The code should describe what it actually handles. Behaviour and stored data must stay exactly as they are.

In this helper, onCreate builds the table SQL into a local called CREATE_CONTACTS_TABLE and passes it to db.execSQL. The read method builds a Verse named contact and fills it from cursor columns 0 to 4, which are dir, fileno, folder, divid and info. The delete method takes a Verse parameter also called contact and deletes by its id. These names probably come from a contacts tutorial and no longer fit a table of verses. I plan to rename the SQL local to CREATE_TABLE and the contact variables to verse. Adding "verse" to the SQL name is an option, but the table name is supplied at runtime through tableName, so a neutral name is more accurate. The SQL text, the column order and the delete clause all stay the same.

The renames are limited to locals and one parameter name, so callers are not affected. Java does not bind arguments by parameter name, so renaming delete's parameter breaks nothing. While I am doing this I will apply the same cleanup elsewhere. FavDatabase gets the same CREATE_TABLE rename. In ReadFragment, xb becomes bookName. In ListSearchAdapter and SearchList, urls becomes params, because those values are search text, a dir and a folder name, not URLs. The third element becomes folderName, and I will check that each use of the old s in ListSearchAdapter is updated. progDailog becomes progDialog. The IncilActivity javadoc should say gospels instead of books.

No schema or database version changes, so existing installs are unaffected. A quick test should confirm that creating a table, reading a verse by id, and deleting it still round-trip the same five fields. It should also confirm that a search still fills the list and dismisses the dialog.